The expression picker adapter loads its dice and finger-guessing covers and its emoji icons through an opaque image-loading entry point, `c_2.j(...)`, imported from `app.glide.ext`. Nobody reading it can tell that this is Glide, and it differs from how the rest of the publish module is meant to read. We want this adapter to call Glide by its recognizable name so the image loading is understandable and consistent with the neighbouring emoji board and drag-sort grid code. Rendering must stay exactly as it is now.

Right now each of the three emoji branches in `ExpressionAdapter` starts its image request with `c_2.j(expressionViewHolder.image)`. The dice and finger covers then chain `.e().load(drawable).s().m0(itemSize, itemSize).Z0(image)`, and the plain emoji path chains `.e().load(emoji.getIconPath()).c().Z0(image)`. The only readability problem is the entry point. From the import, `c_2` is a wrapper for getting a Glide request manager, but the name gives no hint of that. Elsewhere in the module, `EmojiBoardFragment` and `DragSortGridView` are moving to `Glide.with(...)` in the same way. `DragSortGridView` also gets its transform renamed to `RoundedCornersTransformation`.

I will swap the `app.glide.ext.c_2` import for `com.bumptech.glide.Glide` and begin each of the three chains with `Glide.with(expressionViewHolder.image)`. The view-based overload matches what `c_2.j` was given, so the request stays scoped to the lifecycle of the fragment or activity hosting the view. I am deliberately leaving the chained calls (`e`, `s`, `m0`, `c`, `Z0`) alone. Renaming them would be a broader job, and they only resolve if `Glide.with` returns the same request-manager type that `c_2.j` returned. I still need to confirm that `c_2.j` was a plain passthrough to `Glide.with(View)` with no extra setup. If it was, behaviour is unchanged. If it wasn't, I would need to move that setup in here.

Nothing else in this adapter changes. The `setImageResource` placeholders and the layout params stay as they are. I should check that nothing else in the file still refers to `c_2`. A practical check is that the module compiles, and that the dice, finger and ordinary emoji cells still render at `itemSize` and load into the right `ImageView` while scrolling.